The goods list shows its footer row (the next class, or the "bottom line") at the end of the list even while the current class still has more pages to load. A user scrolling to the end sees what looks like the end of the catalogue and has no reason to pull up for more. The footer should only end the list once the class has no more pages. The catalogue test should check this as a user experiences it. It should confirm there is no bottom line while pages remain, that pulling up at the end loads the next page, and that the bottom line appears once the last page arrives.

In GoodsListFragment the render step passes the categories and products to productAdapter and tells smartRefreshLayout whether more data exists via setNoMoreData(!state.canLoadMore). Nothing tells the adapter whether the class still has pages, so its footer row (next class or bottom line) probably always ends the list. That is the bug. The fix on the fragment side is to call productAdapter.setShowDiXian(!state.hasMore) before setData, so the footer only shows once the class is exhausted. I'm keying it on hasMore rather than canLoadMore. The footer is about the class's pages, while canLoadMore also drives the refresh layout.

The existing test, productListPagesWithMoreWhilePagesComeBackFullAndSortsByPrice, never looks at the footer. It also cheats on paging: it reflects into SmartRefreshLayout's private mLoadMoreListener field and calls onLoadMore directly, with a comment that the layout has no footer to pull. That skips the real gesture, and it depends on a private field name. I'd rather drive it the way a user does, with a real touch drag upward on the refresh layout. That means a small helper that dispatches ACTION_DOWN, a run of ACTION_MOVE events moving up the view with the main looper idled between them, and then ACTION_UP.

Before pulling, the test scrolls the RecyclerView to its last item and reads the visible texts through AppTestSupport.visibleTexts. It asserts that the last product's displayName is there and that R.string.label_bottom_line is not. The last row is probably taller than the list, so the first pulls may only scroll the rest of that row into view rather than trigger load-more. For that reason the pull lives inside waitFor. It repeats only while the product count is under 24 and no request is in flight, so it doesn't stack requests. The wait ends once 24 products are loaded, nothing is requesting, and refresh.state is back to RefreshState.None, so the footer has settled before the next step.

After that the test keeps the check that a part page offers no more. It then waits until the last visible text at the end of the list is the bottom-line string. Together these pin down both halves of the behaviour: no bottom line while pages remain, and a bottom line once they run out. The sort-by-price part of the test that follows stays as it is.